The mod ID "miningrewards" is hardcoded as a string literal across the network packet types and event subscribers. The ID should come from one authoritative place, so that the packet channel IDs and the subscriber registrations can't drift apart if it is ever changed or mistyped.

In this file, S2CMiningDataPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("miningrewards", "sync_data"). C2SRequestMiningDataPacket does the same for "request_data". CommonEvents and ServerEvents pass the same literal to @EventBusSubscriber. If any copy diverges, the payload registers under a different namespace, or the subscriber attaches to the wrong mod, and nothing catches it at compile time. I'll point all of these at MiningRewardsMod.MOD_ID instead. That constant probably already exists in the main mod class, so I'll check it is declared as a compile-time constant string. The annotation attribute needs that to compile.

Only the namespace reference changes. The "sync_data" path, and so the resulting ResourceLocation, stays the same. Clients and servers running the new build therefore see an identical channel ID. Each file needs the MiningRewardsMod import. Beyond compiling cleanly, a check could assert that TYPE.id() still equals miningrewards:sync_data.